When a translation answer arrives while another screen, such as an interstitial ad, is in front of the result screen, the answer is thrown away. The user comes back to a result page that never shows the translation. Answers should be displayed whenever the result screen is still alive. Separately, returning to the screen repeatedly leaves old banner ads undisposed.

Right now the result activity's handler only acts on a message if `MyApp.currentActivity()` is a `FanyiResActivity`. Anything that lands while another activity is on top gets dropped, and nothing caches it for later. An interstitial ad shown right after a search is exactly that case, so the Jinshan and other results vanish. What I actually need to protect against is a screen that is going away, not one that is merely covered. So I'll gate on `!isFinishing()`. That also lets me drop the `MyApp` import. A test should hold the server, bring up another activity such as AboutActivity in front, and then assert that the Jinshan result still renders on the result activity.

`onResume` builds a fresh `BannerInfoAD` every time, but `onDestroy` only destroys the last one, so every earlier banner leaks. I'll destroy the existing banner before creating the new one. That is simpler than tracking banners or moving creation to `onCreate`, and it keeps the refresh-on-resume behaviour. The same pattern appears in the search and photo fragments' `onResume`, so they get the same guard.